In the goods review list adapter, the picture adapter for a follow-up ("again") review is stored in a local with the meaningless name adapter1. This makes the binding code hard to read. Give it a name that says what it holds, with no change in behaviour.

In GoodsScoreAdapter's binding, when a review has a follow-up comment, the code shows llSccoreShowAgain and fills in the time and text from getOther_comment().get(0). It then builds a ScorePictureAdapter from that comment's getUrlList() and attaches it to scoreAgainShowRecyclerview with a horizontal LinearLayoutManager. Finally it sets an OnItemClickListener that builds a Bundle. That adapter sits in a final local called adapter1. The name says nothing about which pictures it holds, and it could be confused with the adapter for the main review's pictures. Other adapters in the project are getting the same cleanup, such as list3 becoming actTags and holder1 becoming goodsHolder. I'll rename it againPictureAdapter to match the scoreAgainShow* views it feeds.

This is a rename only. The variable keeps its final modifier, though calling setOnItemClickListener on it does not by itself require final. I'll update all three uses together: the setAdapter call, the setOnItemClickListener call, and the declaration. I'll also check that no other local in onBindViewHolder already uses the new name. No test is needed beyond a compile and a quick check that follow-up review pictures still show and open on tap.